The grow-light control screen no longer builds. The shared helpers it relies on now use clearer names: the click debouncer, the control and plant utilities, and the growth-stage entries from the base view model. The stage entries also now carry a stage type instead of a config object. The screen still calls the old names, so the app fails to compile. It needs to work against the current helpers while behaving exactly as before: auto brightness, stage selection, timer and manual panels, brightness thresholds, status text, icons and schedule saving.

The control fragment leans on MSBGLControlUtils and MSBGLUtils for almost everything it shows. It uses them to pick a recommended brightness, find the channel's custom timer and tell whether that timer is the auto one. It also uses them to compute the channel's luminance percentage, turn a timer into a list of on/off minutes, format those ranges, derive the low and high brightness thresholds for the selected plants, and choose the status text and mode icon. The stage list adapter reads name and icon resources from BaseBglViewModel.Stage. A stage tap hands that stage's config to the view model. Those helpers now use different names, so every one of these call sites breaks.

The neighbouring custom-timer dialog already uses the new vocabulary. It calls getSwitchTimeMinutes where it used to call toTimeList, formatTimeRanges for its range labels, and the getAverageLow/High duration helpers for its bounds. The new base view model defines Stage with nameResId, iconResId, type, level and selected, and there is no config field. So the fragment has to follow. getTimeList becomes getSwitchTimeMinutes, and formatTimeList becomes formatTimeRanges. getMinLuminance and getMaxLuminance become getAverageLowBrightness and getAverageHighBrightness. The recommended brightness becomes getAverageBrightness, and getDeviceLuminance becomes getCustomMaxLuminance. The luminance calculation becomes calcChannelPercent, and formatBrightness becomes formatPercent. isAutoTimer becomes isAutoTimerId, and getCustomTimer becomes findCustomTimer. The status and icon lookups become getModeTextRes and getIconRes. In the schedule builder, secondsToTime becomes normalizeSeconds, and toScheduleTimes becomes buildTimeAtOffset. ClickUtils.canClick becomes isNotFastClick.

I am only renaming calls. I am not reworking logic, because the fragment's flow is already right. The early return when there is no custom timer stays. The manual/auto branch stays, and the thresholds are still set before updateBrightnessLabel compares against them. The schedule is still skipped when the new text is empty or matches the stored text. Minutes are still multiplied by 60 before conversion. I still need to check that each renamed helper keeps the old contract: same argument order, percentages in the same scale, and normalizeSeconds still taking seconds. If any of them changed semantics as well as name, this screen would quietly show wrong values rather than fail.

The stage tap is the one spot that is more than a rename. With no config on Stage, the fragment now passes stage.type, one of the growth stage values 1 to 4. Probably applyDeviceConfig in the concrete view model now takes that int and builds the config itself. I need to confirm its signature and that the mapping from type to configuration matches what the old config object carried. Otherwise picking a stage would push the wrong setup to the device.

Other callers of the old names probably exist beyond the dialog. These include the plant categorization activity, which now writes plants, selectedIndex and savedPlants on MSBGLUtils. The whole project has to compile clean, so I will search for any leftover references to the old method and field names rather than trust that this file is the last one.

A test should pin down the observable behaviour. Auto brightness should apply the truncated average brightness for the current plants. A stage tap should be ignored during fast repeated taps and should pass the tapped stage's type. The auto button should be enabled only when brightness falls outside the [min, max] range built from the average low and high values. The timer text should equal the formatted switch-time minutes. Saving a schedule whose formatted text is unchanged or empty should make no device call. The stage adapter should bind the name and icon from nameResId and iconResId.